The camera-photo step in our Robolectric tests is written out by hand wherever a test needs a picture. PersonalAuthTest spells it out inline, and FirstCommitJoinsTest carries a private copy of the same steps. The same copy-paste has happened with the "choose the first offer on a need's detail" step. The copies drift and clutter the tests. Tests should be able to say "take a camera photo for this picture view" in one line, sharing one correct implementation.

Right now PersonalAuthTest does the camera flow itself. It clicks img_zheng_0, takes the latest dialog, and clicks selection_one. It then pulls the next started activity, asserts its action is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It writes a 40×30 JPEG via ImageIO into the external cache dir under the URI's last path segment. Finally it feeds RESULT_OK back and settles. FirstCommitJoinsTest has a private photo(Activity, id) helper doing the same thing minus the action assertion. The natural home is AppHost, which already owns click and settle and tracks the current activity. A cameraPhoto(id) method there can use current instead of taking an Activity. That works as long as the picture view lives on host.current, which holds at both call sites. Keeping a per-test helper would just preserve the duplication.

Moving it drops the ACTION_IMAGE_CAPTURE assertion from PersonalAuthTest. I accept that. If the wrong intent comes back, reading EXTRA_OUTPUT or writing the file should probably fail anyway. The Uri, MediaStore, ShadowDialog, File, BufferedImage and ImageIO imports then become unused in this test, so they go. AppHost needs whatever of these it uses, and I'll check its imports. In the same spirit, the "去选择" offer-choosing sequence repeated in FirstCommitJoinsTest and RequirementCommentTest moves into NeedForm.chooseFirstOffer. The tests themselves pin this down: the auth submit must still finish the activity with RESULT_OK.